The document screen still wires its camera and document actions to the old delivery view model. The rest of the screen has moved to the courier view model and its UI state. The camera launch action should use the courier view model too, so captured document photos reach the same state that the documents list displays.

CameraLaunchAction's variant 0 starts a document photo capture. It unpacks its captured fields by casting: the context, the Belge, the picker, and then the view model, which it still casts to DeliveryViewModel. The documents content lambda now builds this action with a CourierViewModel, alongside CourierUiState. That means the cast would throw a ClassCastException as soon as the user taps to capture a document. The fix is to import ui.CourierViewModel and cast the fourth field to it. I keep the local name belgelerVm and the rest of the try block as they are.

I still need to check that every method the try block calls on belgelerVm exists on CourierViewModel with the same signature. Any caller that builds this action with the old model also has to be updated. A test should launch variant 0 with a CourierViewModel and confirm that the capture runs without a cast failure and updates the pending source and document holders.